When an IMA ad fails while it is playing, the main audio content stays paused and the player is stuck in ad mode until something else intervenes. An ad error should hand playback back to the content just as a normal ad completion does. Separately, the ad player's state changes are sometimes relayed to IMA more than once for the same state, which can send duplicate buffering, ready or ended callbacks. Each real state transition should reach IMA only once.

Today onAdError only logs the error message and then calls cleanupSession. If the failure happens after IMA has already asked to pause content, so mpsc.isAdPlaying is still set, nothing ever runs the CONTENT_RESUME_REQUESTED handling in onAdEvent. The content therefore never resumes. I don't want to copy the resume logic into the error path, because the two would drift apart. Instead, when isAdPlaying is true, I'll build a minimal anonymous AdEvent whose type is CONTENT_RESUME_REQUESTED, whose ad is null and whose ad data is null, and pass it through onAdEvent. The resume handler then needs a look to confirm it never dereferences getAd or getAdData. The synthetic event has to run before cleanupSession, since cleanup may clear the state that the resume relies on.

The second problem is in PlayerListener. The analytics listener exposes both onPlaybackStateChanged and the older onPlayerStateChanged overload, and both map playback states to IMA callbacks while currentAdMediaInfo is set. One real transition can reach both, so IMA hears it twice. I'll keep a lastPlaybackState in the listener, starting at Player.STATE_IDLE, and have both methods return early when the state hasn't changed. I considered dropping one overload, but guarding both is less fragile.

One edge case needs care. The guard updates lastPlaybackState even when no ad is current, so the relay only sees true transitions. Tests should check that an ad error raised while isAdPlaying is true resumes content and leaves the session cleaned up. They should also check that an error with no ad playing does not resume. Finally, a single state change delivered through both callbacks should produce exactly one IMA callback.